The app builds its shared Volley request queue in several places with Volley.newRequestQueue. Each spot has its own copy of the "create if null" check, and some callers, such as BrowseRepository, use the static field directly without creating it. Volley.newRequestQueue also reaches for the Apache HTTP client, which Android no longer ships. That can break every network call made through the queue: comments, deeplink content, rental status, browse lists and video lookups. I want one shared queue, made on first use without touching the Apache client, that every caller goes through.

Today LVATabUtilities.volleyRequestQueue is a static field that is lazily filled in many places. MainActivity.onCreate fills it, and so do RequestUseCase.execute, IntegrationPivotshare, BaseDeeplinkContentScreen, LVATabUtilities.updateRentalIAPStatusesFromVidappServer and CommentHandler.queue(). All of them call Volley.newRequestQueue. BrowseRepository just dereferences the field and counts on someone else having created it first. The real problem is that newRequestQueue reaches for the Apache HTTP client, which Android no longer ships. So I need to build the queue myself and stop copying the null check around.

RequestUseCase already does this job for the use cases, so I'll make requestQueue() a public static method there. It builds a RequestQueue from a DiskBasedCache in a "volley" folder under the cache dir and a BasicNetwork over HurlStack. It calls start(), because a queue made by hand does not start itself, then stores it in the existing static field and returns it. execute() then calls requestQueue() instead of building the queue itself. CommentHandler.queue() would duplicate this, so I'll delete it and point CommentHandler and ReportCommentBottomSheet at RequestUseCase.requestQueue(). The other callers switch over too, and MainActivity stops making the queue early. That is fine because creation is lazy, but it means LVATabUtilities.context must be set before the first request. MainActivity sets it in onCreate, and I should probably check whether any request could fire before that. While in CommentHandler I'll use the short Response import and make loadComments private; I still need to confirm nothing outside the class calls it.

There is no locking in requestQueue(), so it assumes callers are on the main thread. I should check that, since two threads racing could build two queues. A test should show that a request sent through the shared queue still reaches a response. The sign-in and sign-out flows exercise this path. Cancelling by tag in onDestroyView must still hit the same queue instance the requests went into.